The utility class that wraps chunk loading and world statistics writes `org.bukkit.World` out in full in every signature, cast and reflective lookup. The same habit shows up elsewhere in the plugin: `org.bukkit.Location` in the chunk border visualizer, and `org.bukkit.ChatColor`, `java.util.List` and `org.bukkit.entity.Player` in the main plugin class. This makes the code noisy and inconsistent with the rest of the project, which uses short imported names. I want these references cleaned up so the code reads uniformly. Behaviour, public signatures and reflection targets must stay exactly as they are.

ChunkUtils refers to the Bukkit world type by its fully qualified name in many places. These are the reflective `find` calls in `check()` for `getChunkAtAsync`, `getEntityCount`, `getTileEntityCount` and `getChunkCount`. They also include the parameters of `getChunkAtAsync`, `getChunkSync`, `loadChunkAsync`, `worldEntityCount`, `worldTileEntityCount` and `loadedChunkCount`, and the cast in `drainSyncLoads` that pulls the world out of a queued job array. Meanwhile `Chunk` and `JavaPlugin` are already used by their simple names. The qualification carries no meaning; it is just inconsistent. I'll switch all of these to plain `World`, which depends on the file importing `org.bukkit.World` and on nothing else in the file being named `World`. I need to confirm the import is there, or add it, before compiling.

The key constraint is that this is a name-only change. `World.class` resolves to the same Class object as `org.bukkit.World.class`. So the reflective lookups still search the same type for the same method names and parameter types, and the nullable method handles behave as before on platforms that lack them. The public method signatures erase to the same descriptors, so callers and any binary consumers of the API are unaffected. I'll leave `org.bukkit.Server.class` in the `serverTps` and `serverTickTime` lookups alone, since the stated scope is the world type in this file. Importing `Server` would be a separate, equally cosmetic step and I don't want to widen the change.

The same cleanup applies in the sibling files. In the border visualizer, `drawBorders` and the per-chunk drawing method build `org.bukkit.Location` objects, including the reused `point` instance, and `spawn` takes two of them as parameters. These become `Location`, which again needs a `Location` import and no clashing name in scope. In the main plugin class, `tpsColor` and the region-colour logic in the rtps output use `org.bukkit.ChatColor`. The rtps and console cmtop lists use `java.util.List`, and the `isBedrockPlayer` override takes `org.bukkit.entity.Player`. Each needs the matching import. I should check that no other `ChatColor` (for example a text library's) or `List` type is already imported there. If one were, the short name would silently bind to the wrong type, or fail to compile. The `@Override` on `isBedrockPlayer` only stays valid if `Player` resolves to the Bukkit entity type, so the compiler will catch a mismatch there.

The colour thresholds and comparisons stay the same. For TPS, 19 and above is green, 17 and above yellow, 15 and above gold, otherwise red. For regions, average MSPT above 70 is red, above 55 gold, above 45 yellow, otherwise green. The rewrite must not touch any operator or constant.

No new tests are really needed for a rename. A clean compile is the main check. If anything is pinned down, it should be that `tpsColor` still maps 18.5 to yellow, as its comment states, and that the reflective handles in `check()` still resolve to non-null on a platform that provides the world count methods. Both would fail if a short name had bound to the wrong type.